In DvQueryPacket, two field names describe the wrong thing. The field read from byte 8 is called "command", and the byte read at offset+1 of each list entry is called "elementType". That byte is actually how many value bytes follow, and the parser advances by it. The misleading names make the entry layout hard to follow and invite wrong changes to the bounds logic. Rename both fields to say what they hold, and update the nearby comment to match. Parsing behaviour must stay exactly the same.

The constructor reads byte 9 into mode and byte 8 into a field named command. It only parses a list when that field is 1 and mode is 0. Each entry is an id byte, then a byte stored in elementType, then the values. The code treats elementType purely as a length. It stops when the value is negative, reads two values when it is 2 and one value otherwise, and then advances offset by elementType + 2. The example in the comment, 05 02 01 02, shows id 5 with two values, and the next entry starting at 16. So the second byte is a value length, not a type. Calling it a type suggests other values could mean other layouts, and that is misleading.

I am renaming elementType to valueLength and command to func. I am not restructuring the loop, for example by making the read generic over any length. That would change which bytes land in ElemIdInfo for lengths other than 2, and this task is meant to change nothing in behaviour. The comment that mentions "command 1" gets updated to say func so the wording stays consistent.

Both fields are private, so the rename probably touches only this file, though I should check for reflection or getters that use the old names. A test should feed the example bytes at offset 12 with func 1 and mode 0. It should confirm that the resulting element is id 5 with values 1 and 2, and that parsing continues at offset 16. It should also confirm that a negative length byte, or a short buffer, stops the loop as before.